The prematch leagues use case still depends on the old PrematchRepository and the old Filter type. The rest of the prematch feature has moved to the single sports repository and the newer filter model. It should follow them, so that every screen shares one source of sports, leagues and filters.

GetPrematchLeaguesUseCase takes a PrematchRepository from melnotro.repository and imports melnotro.filter.Filter. The filters use case beside it is moving to PrematchSportsRepository and to Filter2, and the implementation now implements that interface under melnotro.repository. The Koin module binds PrematchSportsRepositoryImpl as a single PrematchSportsRepository, so this use case has to ask for that type or injection will not line up. I swap the constructor type and the import. I import Filter2 under the alias Filter so the body can keep its existing Filter references untouched. A full rename would touch more lines for no behavioural gain.

What still needs a look is every repository call in the body. Where the old methods were renamed, as observeFilters became getFiltersData in the sibling use case, this class needs the same update. That probably means getLeagues or getLeaguesByPrematchCategory. I should also confirm that Filter2's constructor matches how Filter was built here. A test should build the use case against a fake PrematchSportsRepository and check that leagues and the "all" filter come through as before.